In ExperienceEmptyViewHolder, the flag saying whether the viewed profile belongs to the signed-in user is held in a local named z6. The name says nothing, which makes the ownership check and the profile-tour animation condition hard to follow. A descriptive name is wanted so readers grasp the logic at once.

Right now the code compares otherUser.getId().longValue() with Injector.getUserId() and stores the result in a local called z6. That local then feeds two fields. isCurrentUser takes its value directly, and doAnimate combines it with shouldShowProfileTour(). The comment above the local already says the card counts as the user's own only when the ids match, but the name z6 hides that meaning wherever the value is used. I'm renaming it to isOwnProfile, which matches the comment and reads naturally in the doAnimate expression. This is purely a readability fix.

I considered dropping the local and reading this.isCurrentUser in the doAnimate line. I'd rather keep a named local so the comparison runs once and the two assignments read side by side. The local is only used in these lines, so nothing elsewhere changes. Behaviour is the same, including the short-circuit that skips shouldShowProfileTour() when the profile is not the user's own. No new test is needed. Any existing coverage of isCurrentUser and doAnimate should pass unchanged.